The signup account creators (Weibo, email, migration) each log successful authentication to Flurry with a hand-typed string label such as "New Weibo". Each also spells out the fully qualified class name for the server URL helper inline. The labels should come from one shared definition, so analytics event names cannot drift or be mistyped between creators. The inline qualified name should give way to an ordinary import.

Right now WeiboAccountCreator.createAccount calls FlurryLogger.logSuccessfulAuthentication("New Weibo"). EmailAccountCreator passes "New Email" and MigrationAccountCreator passes "Migration". These are free-form literals, so a typo in one place silently splits the analytics data. I'll move the labels into named constants on FlurryLogger (AUTHENTICATION_NEW_WEIBO, AUTHENTICATION_NEW_EMAIL, AUTHENTICATION_MIGRATION) and have each creator reference them. The constants must keep the exact existing string values so dashboards keep matching historical events. I could have added one method per event type, but the logger already accepts a label, so constants are the smallest step. Other callers, such as login paths, probably use their own literals and still need a look.

While I'm in these files, I'll import com.p1.mobile.p1android.net.NetworkUtilities instead of writing the full package name in the makeBatchRequest URL. In the email and migration creators I'll also rename the local ad to authData. The ordering stays as it is: auth data is stored before mSuccessful becomes true, and logging happens last. A test should check that each creator logs its constant on success, that each constant's value equals the old literal, and that nothing is logged when parsing fails.